The colour settings summary shows the wrong hex code for colours whose alpha byte is below 0x10, because colour digits are dropped. For example, 0x0A3366CC comes out short. Every stored colour should be summarised as its full six-digit #RRGGBB, whatever its alpha.

Right now updateColorPreview builds the summary with Integer.toHexString(color), uppercases it, and strips the first two characters as if they were the alpha byte. toHexString drops leading zeros, so the string is eight digits only when alpha is 0x10 or more. For 0x0A3366CC it gives seven digits, and the first two of those are not the alpha, so substring(2) eats real colour digits and the result is "#366CC". With zero alpha the string is shorter still. The comment above that code claims the short output is deliberate, but it just describes the bug, so the comment goes too. The fix is to mask the colour with 0xFFFFFF and format it with %06X. That always yields exactly six uppercase digits with zero padding, and it never depends on the alpha.

White still shows the default summary text. setColor and the write to prefKey stay the same. A test should check that 0xFF3366CC and 0x0A3366CC both show "#3366CC". It should also check a fully transparent colour and one with leading zero RGB digits, such as blue, which should show "#0000FF".